The shared remote-config listener quietly treats every kind it does not recognise as the splash screen, casting its target to SplashActivity and fetching and activating config. Splash handling should live in its own listener, so the shared one only serves its listed kinds and nothing else falls through to splash behaviour.

At the moment, `b` does nothing for kind 0. Every other kind drops into an `else` that casts `target` to SplashActivity and checks whether `configUpdate.a` contains the activity's `appKey`. If it does, it combines `remoteConfig.d.b()` and `remoteConfig.e.b()` through `u1_2.k`, continues with a kind-6 ConfigContinuation on `remoteConfig.c`, and attaches `MultiCallbackListener(13)`. The error handler's `else` simply returns. Because of that catch-all, any new or wrong kind lands in a cast that fails unless the target is a SplashActivity, and splash logic is tangled into a class that should only route its listed kinds. The neighbouring dispatchers carry the same kind of splash `else` branches, and those are being split out as well.

I'm removing both `else` branches, so unlisted kinds now do nothing in either handler. The splash path moves to a dedicated listener, which simply calls `activate()` when `appKey` is among the updated keys. Every place that registers this listener for the splash screen probably still needs a look, so that it uses the new listener. Tests should show two things: an update containing `appKey` activates the config on the splash screen, and an unlisted kind on the shared listener no longer touches SplashActivity.